The order list fails to build when an order entry has a missing, empty or non-numeric sumPrice, because parsing that field throws. Such an order should still show in the list, with the unit price text falling back to zero so the screen does not fail.

When OrderListBean builds each entry, it reads sumPrice with optString and passes it to Float.parseFloat. optString returns an empty string for a missing key, and parseFloat throws NumberFormatException on that and on any non-numeric text. The order's price and the "颗粒总数…单价" index line are built from this value, so the exception stops this entry and probably the rest of the list as well. Some of the other fields around it go through Tools.getDecimaFormat2 on the raw string, which is a different path.

I plan to read the field with optDouble("sumPrice", 0) and cast it to float before passing it to getDecimaFormat2. optDouble handles numeric values and numeric strings, and returns the fallback 0 when the key is absent or cannot be coerced. That avoids adding a try/catch around parseFloat. The price then formats as zero rather than failing. Tests should cover a numeric sumPrice, a string one, a missing one, and a non-numeric string, and check that the missing and bad cases format to the zero value.